When a user picks "Switch to Phone audio" in the phone-audio options during a meeting, it should open the same dial-in flow as the bottom sheet's dial-in button. That flow shows the meeting's dial-in numbers and returns the chosen number to the meeting screen. Today this option takes a different path, so switching to phone audio behaves inconsistently.

Right now, when option 1 is chosen in PstnJoinModeListener's option handler, it records the "Switch to Phone audio" analytics event and then calls meetingInfoPresenter.dialIn() on the owning activity. MeetMeActivity now gives the bottom sheet a PstnPresenter as its callController, built from the meeting info with the activity as listener. That presenter opens the dial-in numbers. It also holds back the number chooser while the screen is in the background, and a chosen number comes back to the screen. So this option should start that same presenter, and the meetingInfoPresenter dial-in path should no longer be used here.

I'll keep the analytics call and simply call start() on owner.bottomSheetFragment.callController, cast to PstnPresenter. The cast assumes callController is always a PstnPresenter and is set before this dialog can appear. I still need to check that the owner's setup runs earlier, or this will throw a ClassCastException or NullPointerException. A test should check that option 1 still tracks the event and calls start() on the sheet's presenter.